On Java 9 and later, BritannicaLookAndFeel cannot create the platform's system look and feel (GTK, Windows or Aqua). The failure turns into a RuntimeException and the app shows no native look. The system look and feel should load on current JVMs as it does on older ones.

The wrapper gets the class name from UIManager.getSystemLookAndFeelClassName(). It then calls Class.forName on that name and newInstance on the class, and casts the result to LookAndFeel. On Java 9 and later the GTK, Windows and Aqua classes sit in packages that only Swing itself may instantiate by reflection. Our reflective construction therefore fails. The catch turns any failure into a RuntimeException without the cause, so the real reason is hidden. I could try opening the packages with command-line flags, but that depends on how the app is launched. Letting UIManager build the look and feel is simpler: UIManager.setLookAndFeel(systemLafClassName) and then UIManager.getLookAndFeel().

One side effect is that this installs the system look and feel globally before the wrapper takes over. That is probably harmless, because the wrapper installs itself afterwards anyway. Still, the order in which the wrapper is set up needs a look, and so does any code that listens for look-and-feel changes. The catch stays as it is. A test should check that the method returns a non-null LookAndFeel whose class name equals the system class name.